When the order response has no payOrderNo, the orders screen still opens the payment screen, using the literal text "null" as the order code. It should stay put instead. Separately, the order list adapter keeps re-notifying itself while rendering rows. That loop should stop.

When the server returns a non-1 status with content, the handler turns the JSON into a map and builds orderCode by concatenating "" with map.get("payOrderNo"). A missing key yields the string "null", which passes the empty-string check. PaymentActivity then starts with a bogus order code. I check the map value for null first and use an empty string in that case, so the existing guard skips the payment intent. The orderCode != null part of that guard is redundant but harmless, so I leave it. Whether anything should be shown to the user in that branch is a separate question.

In the adapter's getView, notifyDataSetChanged() is called just before returning the view. That probably triggers another layout pass, which calls getView again, so the list keeps redrawing indefinitely. Nothing in getView changes the data, so the call is simply dropped. Tests should cover a response that lacks payOrderNo not launching PaymentActivity, and binding rows not notifying the adapter.